In `CompletedDataAdapter`, the list of finished conversions is still named `mediaPreviews`, in both the field and the constructor parameter. The name suggests preview media rather than completed conversion records, which misleads anyone reading or maintaining the adapter. Give the field and parameter a name that matches what they hold, with no change in behaviour.

The adapter is typed on `CompletedDataAdapter.ViewHolder`. It stores a `List<CompletedConversion>` in a private field called `mediaPreviews`, and the constructor parameter has the same name. `onBindViewHolder` reads items from that list by position, and `getItemCount` returns its size. The name probably comes from an earlier preview-oriented adapter. It is confusing next to the binding code, which talks about video previews and thumbnails separately. I'll rename the field and the constructor parameter to `completedConversions`, to match the element type.

This is a pure rename inside the class. The field is private and the constructor's signature keeps the same types and order, so callers need no change. No other file needs editing. Java parameter names don't affect call sites. I only need to make sure every reference inside the adapter is updated: the constructor assignment, the `get(position)` in `onBindViewHolder`, and `size()` in `getItemCount`. I'm not adding a test. The compiler catches any missed reference, and existing behaviour, such as item count and bound items, should stay the same.